Across the app's list, dialog and network-response code, many variables get a brand-new wrapper object (a Map, List, panel, view or JavaObject wrapper), or an empty string, only to have it thrown away on the very next line, where the real value is assigned. This wastes allocations, most noticeably inside loops that run once per list row or per parsed JSON entry, and makes the code harder to read. I want these throwaway initializations gone, with every screen, dialog, list and JSON-handling path behaving exactly as it does now.

The pattern I keep running into is two consecutive assignments to the same variable. The first one allocates something like a new `anywheresoftware.b4a.objects.collections.Map`, `List`, `PanelWrapper`, `B4XViewWrapper` or `JavaObject`. The second one overwrites it straight away with the real value. That value comes from `ConvertToWrapper(new ..., obj)`, from `_xui.CreatePanel(...)`, or from `NextArray()`. The first object is never read, so it is a dead store. In `_createitem`, `_createheaderitem`, the delete-confirmation handler, the configuration dialog and the large response-handling state machine, this happens once per call. In the loop over `_ctrconteolistado._getsize()-1` that updates counts, `_panel` is allocated and discarded on every iteration, and the three label wrappers `_ctrlabelexistencia`, `_ctrlabelconteo` and `_ctrlabeldiferencias` are each allocated and discarded on every iteration whose row matches. The row-adding loop does the same with `_renglon`. `_resultado = ""` ahead of `_resultado = _job._getstring()` is the same thing for a string.

The cause is only that the declaration-style initialization survives next to the real assignment. It gives no value the code depends on. `ConvertToWrapper` already receives its own fresh wrapper instance as its first argument. `CreatePanel` and `NextArray` return their own objects. So dropping the earlier line cannot change what the variable ends up holding.

I'm removing only the redundant line and keeping the meaningful assignment. I could instead rewrite each pair into a single declaration-with-value, but that would touch the locals declared as `= null` at the top of methods. It would also touch the resumable-sub fields that live across states, and that widens the change for no gain. I'm also careful not to over-apply the rule. `_parser = new JSONParser()` followed by `_parser.Initialize(...)` is a real construction followed by a call on that object, so it stays. The same reasoning keeps `_parsersucursales`, `_parserifabierto`, `_parserrenglones` and `_parserproducto`, and in the helper code `_intent1`, `_jo` and `_cd`. The rule is to remove a line only when the very next statement assigns the same variable and nothing reads it in between.

The edge case I check most closely is the state machine. There, variables like `_datos`, `_sucursal`, `_ifabierto`, `_renglon` and `_producto` are fields and not locals. I need the allocation and the overwrite to sit in the same `case` block, with no `WaitFor` or state transition between them. Otherwise a resume point could observe the intermediate value. In each instance I'm touching, the two statements are adjacent within one case, so no resume can land between them. Because locals such as `_pnl` and `_panel` start as `null` and are assigned before any use, removing the first line never leaves a variable read while unassigned.

The same cleanup applies to the other modules that change with this one. Those are the navigation-intent and toast helpers, where `_javaintent` and `_v` follow this pattern, and the view utility routines for rotation, padding and label shadows. Those use `_xuiview` as a `JavaObject` and `_vconcretaparent`, which is assigned from `_getparent(_view)`. I should still scan the rest of the project for other instances of the pattern so the codebase ends up consistent.

For verification, behavior must be identical, so the tests should exercise each touched path and compare the visible result. List rows and the header must still render from the "listitem" layout. The delete confirmation should still show the selected entry's text. The configuration dialog should still load its layout at the given size. Branch, open-count, row and product JSON responses should still populate the spinner, list, progress bar and product data. Scanning a product that is already listed should still update existence, count and difference labels. Rotation and padding helpers and the toast should behave unchanged.